The wallet lets users top up but offers no way to cash out. Users need to see the withdrawal settings from the server and withdraw a chosen amount to one of their bound bank cards, confirmed with their payment password, so money can leave the wallet.

RechargeModel already holds the trade-side Retrofit calls under /app/trade, ending with mockPayAct, which takes a tradeNo and a bankCardId. Withdrawal belongs to the same trade backend (/app/trade/cash/...), so I am adding it here rather than to WalletModel. WalletModel covers the user-side balance, real-name and bank-card endpoints. I am adding two calls. getTxSetting is a plain GET that returns a new CashEntity. saveWithdraw is a form-encoded POST that sends price, bankId and payPwd and returns a plain string result, matching the HttpDataEntity<String> style of the other actions.

The interface needs an import for CashEntity. I still need to check that Field, FormUrlEncoded and POST are already imported. They probably are, since the recharge calls likely use them. bankId is an int, and it should be the id that getBankList returns in WalletModel. price is a double, so the caller should check how the amount is formatted before sending it. A test should pin the paths, the HTTP methods, and the exact form field names price, bankId and payPwd.